The fiscal print status log stores the old and new status ordinals in fields named for a receipt id and a receipt type, so the entries are hard to read and easy to misread. Each value should go in a field that says what it is. A job with no new status should not write one.

At present the job calls the receipt DAO's setPrintStatus with an id argument and the new status, even when that status is null. If the DAO reports a change, it logs RECEIPT_FISCAL_PRINT_STATUS with the old ordinal in id and the new ordinal in receiptType. The data lands in columns whose names describe something else. The logging and DAO signatures are being renamed across the code base. ReceiptOrderManager now calls logReceipt with event, receiptId, newValue and valueBefore, and softDelete takes receiptId. So I align this job with that: receiptId for the DAO, newValue for the new ordinal and valueBefore for the old one.

A null new status has no meaningful value to record. Rather than pass null on to the DAO, the job returns early, and nothing is updated or logged. After that return the new status is non-null, so its ordinal needs no null check. The old status can still be null, and then valueBefore is null. I update the comment to say so. I also need to check that the other callers of the renamed setPrintStatus parameter compile.

Tests should pin down four things. An update that changes something logs the new ordinal in newValue and the old ordinal in valueBefore. When the DAO reports no change, nothing is logged. A null new status makes no DAO call and writes no log entry. A null old status logs null.